The messages picker no longer lines up with the shared helpers the other pickers have moved to. It still reaches for the old preference and link utilities, the old banner type and style enum, an old permission check, and old names for the suggestions provider setup and grid span count. The call log, calendar and contacts pickers are being moved onto the same shared pieces, and this screen needs to follow so the app builds as one whole. Nothing the user sees should change: same start screen, same banners, same help link, same grid.

Right now the messages picker gets its default SharedPreferences from Prefs.getDefault and opens the help URL with Links.openInBrowser. It draws the access and permissions banners through MessageBanner with the MessageBanner.BannerStyle enum. It picks the first view state from appSettings.hasSmsPermission(), sets up the nested suggestions provider in onCreate with setAuthority, and sizes the GridLayoutManager with getGridSpanCount(). The sibling pickers are moving to AppPreferences.get, BrowserLauncherKt, StatusBanner paired with BannerHelper.BannerKind, and an is…PermissionNotRequested check on appSettings. This file has to use the same names or the build breaks.

I'll keep each call site doing the same thing and only switch who it calls. The two util imports go away, replaced by AppPreferences and BrowserLauncherKt from app.diagnostics. The lazy preferences field keeps its shape. The help link still builds the Uri from R.string.help_url and hands it on. Both banner calls keep their title, message and action string resources. Only the banner type and the enum owner change, WARNING for the access view and INFO for the permissions view. The grid span becomes the gridSpanCount property, and the provider's setup call becomes setupSuggestions with the same non-null search hint. The comment on that provider already says a null context fails there, and that stays so.

The permission line needs more thought than a plain rename. The old condition sent a true hasSmsPermission() to ACCESS_VIEW, which reads backwards. The new isSmsPermissionNotRequested() still maps true to ACCESS_VIEW, so the access explanation probably shows before the first request and conversations show otherwise. That matches the call log picker's change. I should check what the appSettings method actually returns, so I'm not just trusting the name. I'm also renaming the nested contract from PickMessages to PickerContract. Wherever this picker is launched for a result has to pick up the new name, and that still needs a search across the project.

A test should check three things. On a fresh install the first view state is ACCESS_VIEW, and once the permission has been requested it is CONVERSATIONS_VIEW. The help action still opens the configured URL. The picker contract still returns the chosen Uri, or null when cancelled. A quick check that both banners show the same strings as before would catch a wrong enum value.